The start configuration screen's code is harder to read than it needs to be. In the method that restores the cached genre list, the local list is named `genresList_`. That name differs from the `genresList` holder it feeds only by a trailing underscore, so the two are easy to mix up. Two all-caps comments, "DOWNLOAD LASTEST DATA" (misspelled) and "KEEP TO CACHE", add noise without telling the reader anything the nearby code does not. The code should read clearly without changing what the screen does. This is part of a wider naming cleanup across the app's fragments.

Today `showCached()` builds a local list called `genresList_`. It reads the stored cache string from the "rhpreferences" file, decrypts it and deserializes it into that local. If the local is not empty, it pushes it into the `genresList` holder. Because the local and the holder differ only by an underscore, a reader can easily confuse them, or a future edit could assign to the wrong one. Renaming the local to `cachedGenres` says what it holds and separates it from the holder. The "DOWNLOAD LASTEST DATA" comment sits above an `OkHttpHandler` construction and `executeOnExecutor` call, which already say that much. The "KEEP TO CACHE" comment sits above the preferences editor code that plainly writes the cache. Both comments can go. The more useful comments nearby, about the thread pool executor and the empty-cache behaviour, stay as they are.

I am keeping this change purely cosmetic. The rename stays inside one method. I will not restructure the try block or merge the null check with the emptiness check. Doing that could quietly change the fact that a decryption or deserialization failure is logged and leaves the holder untouched. The cache format, the preferences key and the `UpdateGenreList` write path also stay the same. The same kind of cleanup goes into related files: clearer local names in the favorites fragment, `Context.MODE_PRIVATE` in place of the literal 0 in the favorites fragment and adapter, and an inlined temporary in the contact-us response screen. None of these should change behaviour.

Since nothing observable changes, the useful test is a regression check on `showCached()`. A valid non-empty cache should still populate `genresList`. An empty cache, a missing cache, or one that fails to decrypt should still leave the holder's previous value in place. A build check confirms no stale reference to `genresList_` remains.